The remote-config state stores the app key, which is set from the SDK's app id, but it exposes it as a "device id". Callers send it as `_appkey` and `user_appkey` and use it as a report title, so the name misleads readers. Rename it so it says what it holds.

Right now `RemoteConfigState` has a public `deviceId` field and a `getDeviceId()` getter. The init helper sets that field from `SdkCore.getInstance().getAppId()`. The existing test already checks that `getDeviceId()` equals `APP_KEY`. Every consumer uses it as an app key: the payload builder puts it under `_appkey`, the log reporter puts it under `user_appkey`, and the reader uses it in the dedup tuple for A/B shunt tracking. The value is correct; only the name is wrong. I'm renaming the field to `appKey` and the getter to `getAppKey()` rather than adding an alias, because an alias would leave two names for one value. I'm also updating the class comment.

Since the field is public and other classes write it directly, every reference has to change with it. That covers the init helper, the client and reader report titles, the data utils payload, the `reportRecordMsg` comment and call, the dedup comment and variables in `reportIfNeeded`, and the test reset and assertion. Behavior must stay identical, including the empty-key case where `markReported` is skipped. The existing test should keep asserting that the getter returns `APP_KEY` after init.